The test host for our Robolectric game tests can open activities and simulate finger drags over the game overlays, but it has no way to close the activity a test opened. That matters when a test wants to check what happens on rotation or when an activity finishes. It also has no simple tap gesture: a finger put down on a view and lifted there, with no drag in between. Tests need both in order to cover these flows.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes the activity with `get()` at once, and throws the controller away. Without the controller, a test cannot drive the rest of the lifecycle (pause, stop, destroy, or a configuration change) the way a rotation or a finish would. I want to keep the `ActivityController` and put it in a static field on `TestHost`, so that later tests or helpers can close the activity opened last. The field's type is `ActivityController<? extends Activity>` because `open` is generic over the activity class. `open` still calls `idle()` and returns the same activity as before, so existing callers don't change. Only the most recently opened controller is kept. If a test opens several activities, it can only reach the last one, and that seems good enough for now.

For taps, the drag helper already sends DOWN, MOVE and UP through `touch` on the overlay. A tap sends only ACTION_DOWN and ACTION_UP at `center(view)` on the overlay, with no MOVE, which is presumably what the overlay reads as a tap and not a drag. Tests should check that a tap selects or activates the view under the finger, and that closing through the saved controller behaves like rotation or finish in the activity under test.